The lookups that read the school and skill XML data never close their parser. The list lookup returns without releasing it, and the text lookups return straight from inside the parsing loop as soon as they find a match. Every fight asks for these strings many times, so open parsers pile up. Each lookup should release its parser and still return exactly what it returns today.

Each of these methods walks an XmlResourceParser called menpai and never calls close() on it. getJiNeng collects its matches into tempJiNeng and returns after the loop. The text lookup near the end of the class and gethurtString behave differently: on the first "item" tag whose school and number attributes match, they return getAttributeValue(2) from inside the loop, and otherwise they return conent. The parser is probably fetched afresh for every call, so each call leaves one more open, and an early return is the path that skips cleanup most easily.

I want one exit point per method. In the two text lookups, a match stores the value in conent and breaks out of the while loop, and close() runs once before the return. This keeps the existing rule that the first match wins and no match gives an empty string. I prefer this over putting a close() before each return, because that doubles the cleanup and is easy to miss later. getJiNeng only needs the close before its return. getWeapon should get a look for the same leak. A test should call these lookups repeatedly for a known school and number, and check that the first matching value comes back each time and that an unknown number still gives an empty string.